The back button on the style screen is built on the old menu-button base class, and it switches screens through an unclearly named `a` call. It should use the shared block-actor button base that the other menu buttons now use. Returning to the main menu should read plainly and behave the same as before.

BackButton extends MenuButton, and its onClick runs the parent's click handling before calling screen.game.a(new MainMenuScreen(...)). StyleScreen is moving its buttons list and levelButton over to BlockActor, and SkinButton already extends BlockActor. SnakeGame is now a plain Game subclass. Loading, skin and start-game navigation are all switching to setScreen, so keeping a on this one button would leave it out of step. I'll make BackButton extend BlockActor and call setScreen. The constructor and the call to super.onClick() stay as they are, so the parent still handles the click first.

I still need to check that BlockActor has a constructor matching (skin, regionName, pos, color), or whatever BackButton's body passes to super. It must also have an overridable onClick. The stale comment that names MenuButton should be updated too. A test should pin down that clicking back runs the base click handling and then leaves the game showing a MainMenuScreen.